The upsell screen has fallen out of step with shared code. The colour schemes are no longer reached through the old scheme holder. The purchase view contract now announces two moments: the purchase flow ended (bought or not), and a purchase was verified. The upsell activity should build its presenter with the same dark or default scheme per tier as before. It should re-enable its plan buttons when a purchase flow ends and show its success dialog after a verified purchase. Without this it won't build, or it will silently miss those events.

Today UpsellActivity builds a BrowserStatsPresenter with ColorSchemes.getDarkScheme() for the PREMIUM, PREMIUM_UNLIMITED and SHARED_PREMIUM tiers and ColorSchemes.getDefaultScheme() for FREE_PREMIUM. Every other tier gets a ProDowngradePresenter. The scheme holder is being replaced by top-level values; UpsellValpropActivity is moving to defaultScheme and vividScheme the same way. So I switch the imports to darkScheme and defaultScheme and keep the tier mapping exactly as it is. The activity also overrides enableButtons, which turns the monthly, annual and lifetime buttons back on, and showSuccessDialog. PurchaseView now declares onPurchaseFinished and onPurchaseVerified as default no-ops, and the view interfaces this activity implements probably inherit from it. If I leave the old names, either the override modifiers no longer resolve, or the bodies never run because the no-op defaults are called instead.

I'll rename the two overrides and keep their bodies. Adding the new names as thin wrappers that call the old methods would leave dead API behind. The semantics matter here. The documented contract says onPurchaseFinished fires whether the user bought or not, so the buttons must come back on a cancel or failure too. onPurchaseVerified follows only a verified purchase, and it brings up the dialog that ends the activity. Any presenters that still call enableButtons or showSuccessDialog need a look. A test should pin down three cases: a cancelled flow re-enables all three buttons and shows no dialog, a verified purchase shows the dialog, and each tier gets its expected scheme.